TextLabel still reads the old screen-size fields (Engine.width and Engine.height). The rewritten Engine exposes the full-screen size as screenWidth and screenHeight, so TextLabel needs to use those. Labels should wrap to the screen width and clip to the visible screen as before.

TextLabel uses Engine's screen size in three places. Both create factories set maxWidth to Engine.width. The draw routine clips with Engine.clipRect(g, 0, -Engine.height, Engine.width, Engine.height) before it paints each line. The new Engine canvas declares only screenWidth and screenHeight, which it fills from getWidth and getHeight in full-screen mode. The old names probably no longer exist, so TextLabel must follow. NinePatchBox, BitmapFontText and the menu screens get the same rename.

This is a straight rename with no change in behaviour. The clip stays at negative height because the scene uses a y-up space with its origin at the bottom-left. I am not adding compatibility aliases on Engine, because the callers are being updated anyway. A test should check that a label built with either factory gets maxWidth equal to Engine.screenWidth once Engine.create has run. It should also check that text still wraps and stays clipped to the full screen.